A setup call, BoREALISSuRelIq.BoReALISSUrElIQ(), runs only from the client proxy, so a dedicated server never performs it. It belongs with the shared initialization so that it happens on both client and dedicated server, keeping the two sides consistent.

Right now ClientProxy ends its init method by calling BoREALISSuRelIq.BoReALISSUrElIQ(), right after the block that registers item colour handlers for the custom axe, pickaxe, sword and spade. ClientProxy extends CommonProxy, but a dedicated server only loads the common proxy, so on a server this call never happens. What the method does is unclear from its name. If it registers or initializes anything gameplay-relevant, a server without it probably diverges from the client.

The fix is to move the call into CommonProxy's init, after the energy-related setup block, and to drop it and its import from ClientProxy. Keeping a copy in both would run it twice on the client, assuming ClientProxy calls super. I still need to confirm that it does, or the client would lose the call entirely. I also need to check that the method touches no client-only classes, since that would crash a server. A test should pin down that the call runs exactly once on the client and once on a dedicated server.